On the backgrounds list, tapping a locked item opens a loading wait before the ad. If the user presses back on that wait, or leaves the screen while it runs, the pick still goes through once the wait ends: the picker opens or the background is set anyway. Backing out or leaving should drop the pick entirely. The camera button also needs covering: with camera and read-storage access granted but write access missing, it should ask for write access and start nothing until that is granted.

When a gated item is tapped, the code shows a loading dialog and starts countDownTimer. When the timer finishes, it either shows an interstitial or applies the item directly. The dialog calls setCanceledOnTouchOutside(false), but that only blocks taps outside it. Back still cancels the dialog, and nothing ties that cancel to the timer. So onFinish fires later and applies a pick the user has abandoned. Leaving the activity probably has the same result, because the timer keeps running after destroy and then writes to static state such as Const.background_view or MainActivity.dialog1.

The simplest cure is to cancel countDownTimer from the dialog's cancel listener. I prefer that to checking a "still wanted" flag inside onFinish, because the existing code already relies on cancelling the previous timer to keep at most one onFinish pending. Leaving the screen needs its own stop, probably in the activity's teardown, and I still need to check where that hook belongs. The other gated lists (the colour and frame screens) share this dialog-and-timer pattern and need the same treatment. While I'm in that code, a failed interstitial show should dismiss the dialog and apply the item, the same as a closed ad, rather than only logging.

For the test, I build MainActivity with an ActivityController so I can destroy it, and clear MainActivity.dialog1 first. I tap a gated entry, press back on the latest dialog, idle the looper past 5100 ms, and assert dialog1 stays null. Then I tap again, run pause, stop and destroy, idle again, and assert Const.background_view stays null. In the existing chooser test, I grant CAMERA and READ_EXTERNAL_STORAGE, click the camera button, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE and that no activity was started.